The cloud save uploader no longer fits the code around it. It still calls save-manager helpers, account lookups and callback methods under names the rest of the game has moved away from. It also builds its JSON writer by poking unnamed single-letter fields inside the Gson library instead of using Gson's public API. Upload, download and retry behaviour for slot 1 should stay as it is. The class should work against the current save manager, result callback and user-id source, and its JSON output setup should be readable and maintainable.

Today the uploader reaches into Gson internals to configure serialisation. In `toJsonBytes` it clones the builder's `Excluder` through field `a`, flips that excluder's field `a`, and assigns it back. It picks the formatting style `FormattingStyle.e`, stores it in builder field `j`, and builds the Gson through `a()`. The writer is a `stream.JsonWriter`. Its indentation comes from a new `FormattingStyle` built from `policy.a`, two spaces and `policy.c`, and the array is opened and closed with `c()` and `m()`. Nobody can tell from these names what is being configured, and the code depends on Gson's internal layout. I read the intent as: Gson exposing only annotated fields, a pretty style with a two-space indent, and one JSON array wrapping every payload. The public builder calls `excludeFieldsWithoutExposeAnnotation`, `FormattingStyle.PRETTY`, `setFormattingStyle` and `create` say that directly. On the writer side that means the real `com.google.gson.stream.JsonWriter`, `policy.withIndent("  ")`, and `beginArray`/`endArray`. I keep the `Objects.requireNonNull(policy)` guard.

The other half of the work is following renames elsewhere. SaveManager now offers `getSaveFileName`, `setProfileDate`, `setSyncStatus` and `writeSaveStream`, and the uploader still calls `getFileName`, `setSaveTime`, `setSynced` and `writeSaveData`. The user id used to come from `activity.account.getUserId(true)`. It now comes from `activity.purchaseHelper.getGameId(true)`, which matches what the main menu's sync timer already uses, and I change both `processQueue` and `enqueueUpload`. `processQueue` still reads the id on every pass rather than capturing it when the payload is queued, as its comment says.

Callbacks need care. Our own `ResultCallback` now reports failure through `onFailure`. Its success method is no longer generic, so the anonymous one inside `downloadSlot` becomes `onSuccess(Object v)`. `ShopServerCall.Callback` still uses `onError`. So every outward `callback.onError(...)` becomes `callback.onFailure(...)`, but the anonymous `ShopServerCall.Callback` overrides keep their `onError` names. Mixing the two up would either fail to compile or silently stop overriding, so I check each one. The `ShopServerCall.Callback` inside the upload path keeps its generic `<U> onSuccess`.

In `saveDownloadedSlot`, the old body read was `body.j().E()`, and it is unclear what that returned. `ResponseBody.byteStream()` plainly gives an `InputStream`, so the write goes through the stream-taking `writeSaveStream`. The `finally` block still refreshes time and metadata even when the write throws. That is existing behaviour, and I leave it alone. A failed write calls `onFailure` once from the catch before that refresh runs.

Edge cases I keep intact. Only slot 1 with a non-null user id is queued; any other case silently does nothing and never calls back. The slot is marked unsynced through `setSyncStatus(slotIndex, false)` when a payload is queued, and an upload sets it synced only when the queue drains. Downloads are refused with `onFailure("Error")` while an upload runs. A retry goes back through `processQueue`; otherwise the error is passed on. The `readSaveData` exception path now reports `e.getMessage()` through `onFailure`. I also confirm that the Expose-only exclusion is harmless here. The items are raw `byte[]` serialised by their own class, so there are no fields to filter, and the output should probably match what went out before.

A test should pin down the serialised form. Given a couple of byte arrays, `toJsonBytes` should produce a UTF-8 JSON array whose elements are number arrays, pretty-printed with a two-space indent. Beyond that, a successful download should set the profile date and sync status for the slot. A failing server call with retries exhausted should reach `onFailure`, and an enqueue for slot 2 should never touch the callback.